In the Vivo ad tests, the reward video error check constructs the error object through its full package path inline, which is inconsistent with how the file refers to the other Vivo SDK types. It should read consistently, with no change in behaviour.

VivoAdsTest already imports Vivo SDK classes such as VivoNativeExpressView at the top of the file. In the reward test, though, it calls reward.onVideoError with an error built from the fully qualified com.vivo.mobilead.unified.base.VivoAdError. That is harmless but noisy, and it makes the line harder to scan next to the other test calls. The fix is to import VivoAdError alongside the other Vivo imports and use the short name at the call site. I could leave the qualified name in place, but importing matches the existing style and reads better if the type is used again.

The test's meaning must not change. It still passes code 1 and a null message and expects events to equal "rewardFailed", "ready", "failed 1 ", "rewardFailed". I still need to check that no other imported class in the file is also named VivoAdError, which would make the short name ambiguous. The other changed files need no coordination for this edit.